The HTTP helper's seller and comment methods take an int parameter named `tid`. Each method sends it as "sid" or "oid", and its doc comment calls it a 商家id (seller id) or 订单id (order id). A reader has to check the body to learn what value to pass. In `addSellerComment` this makes it easy to pass a seller id where an order id is needed. The parameter names should say what each value is, to match the request keys and the docs. Behaviour and signatures otherwise stay the same.

`loadProducts`, `loadSellerDetail` and `loadSellerComments` all take `int tid` and put `String.valueOf(tid)` under the "sid" request key. Their javadoc describes `tid` as the seller id. `addSellerComment` also takes `int tid`, but it sends it under "oid", and its javadoc says 订单id. So the same name means a seller in three methods and an order in the fourth, and neither meaning matches the word "tid". The server keys are the real contract here, so I'll take the names from them: `sid` for the three seller methods and `oid` for the comment method. I'll update each `@param` tag to the new name. The Chinese descriptions stay as they are.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. The request keys, the values sent, the `flag` check in `loadSellerComments`, the `uid` and `score` parameters, and the use of `client.get` all stay exactly as they are. The only risk is a missed reference inside a method body. If `tid` were left in a body after the parameter is renamed, compilation would fail, so the compiler catches that.

I could also rename the methods or wrap the ids in small types. That would touch every caller and go beyond a naming cleanup, so I'm not doing it. The same kind of tidy-up is going on elsewhere in the project, with vague names like `parseInt`, `temp` and `DistanceUtil_2` being replaced, and this fits with that. Because nothing observable changes, no new test is needed. An existing request test, if one exists, could confirm that "sid" and "oid" still carry the passed value.